On the receiver details screen, the page's loader button is supposed to stay disabled until the contact can actually be submitted: the name passes the 50-character length check and the phone number is valid. The current update relies on an unclear posted runnable on the page layout's root view. It should drive the button's enabled state through the page's normal data path, as the alternate address and alternate contact screens should too.

When contact data changes, kind 0 of FragmentFunction1 computes isValid from CommonUtils.isValidLength(50, name) and CommonUtils.isValidPhoneNumber on the view model's contactDataLd value. It then casts fragment.binding to PageLayoutBinding and posts androidx.camera.camera2.interop.b_2(5, fragment, isValid) to its root. That is an odd helper whose meaning is unclear. It is tied to the binding type and keyed by a bare integer, so it is hard to tell what state the button ends up in. The sibling callbacks for alternate address (kind 3) and alternate contact (kind 4) use the same pattern, and I'm changing them together.

Instead I want to push a ButtonWithLoaderSnippetData through fragment.updateAdapterWithData. Its ButtonData has isActionDisabled set to 0 when valid and 1 otherwise, so the adapter owns the button state like any other snippet update. That also drops the PageLayoutBinding import. A test should cover three cases. A valid name and phone gives isActionDisabled 0. A name that fails the length check gives 1. A null contact gives 1, because both values are null. The address callback's inverse rule, disabled when the id is empty, should be checked the same way.